In the followed-places list, tapping an item whose fhss_type is 5 does nothing, even though such items are hospitals that should open the hospital's medical-service detail page. Users who follow a hospital can't get to it from this list. Tapping a type 5 item should open that hospital's detail screen, and types 1, 2 and 3 should behave as they do now.

The onItemClick handler in ActivityMyselfGuanZhuFss branches on getFhss_type(). Type 1 goes to goHealthStation, types 2 and 3 go to goHealthSport, and then there are two `else if (getFhss_type() == 5)` branches one after the other. The first is empty, so it always wins. The second, which calls UtilGoDetailPage.goMedicalService with the fhssId and the activity, can never run. That explains why type 5 taps are silently ignored.

The fix is to delete the empty duplicate branch so the existing goMedicalService call is reached. I don't need to add new routing. I'll also update the explanatory comment so it lists type 5 as opening the hospital. Other types (4 and anything unknown) still fall through and do nothing, which matches the comment. A test should follow a type 5 item, click it, and check that the hospital detail activity starts with the right id. It should also check that types 1 and 2/3 still open their own screens. The new fragment test's import of ActivityDCHospitalDetail suggests that is the target activity, but I still need to confirm what goMedicalService actually launches.